The location-cancel listener is typed against kotlinx's internal continuation class and builds its result through Kotlin's compiled `Result` internals, so it cannot be used cleanly from Java. It should accept the public `CancellableContinuation` type. When the location request is cancelled, it should resume the waiting coroutine with null, and only if the coroutine is still active. That lets the spoof detector hand its continuation straight to it.

Right now `LocationCanceledListener` stores a `CancellableContinuationImpl`, which is an internal kotlinx implementation class. On cancellation it fetches `Result.Companion` and calls `Result.constructor_impl(null)`, which are compiler-generated members that Java source shouldn't lean on. Because of that, `LocationSpoofDetector` can't pass its `suspendCancellableCoroutine` continuation to the listener, and it still uses inline lambdas. I'll type the field and constructor as `CancellableContinuation<Object>`, the public interface. `Result` is an inline class, so a successful result is just the bare value at runtime, and `resumeWith(null)` produces the same success-with-null. I'll add a comment saying so, because it looks odd.

The `isActive` guard stays, so a continuation that is already resumed or cancelled is left alone. `LocationResultCallback` gets the same treatment. The detector has to do an unchecked cast to `CancellableContinuation<Any?>` and wire up the success, failure and cancel listeners. Per its updated comment, a failed or cancelled task now gives a null fix instead of rethrowing. A test should check three things: a cancelled task yields a null location with no exception, a failed task also yields null, and a second callback after the first resume does nothing.